When I return to the form view screen from the back stack, the form and report appear as empty widgets. If I leave the screen while the form is still loading, the report never loads at all, even after I come back. Returning should show the form and its report again, and an interrupted load should finish.

Right now isFirst is set true in onCreate and false after the first onCreateView. So when the view is recreated on a back-stack return, the fragment instance is the same one and onCreateView skips view(). The freshly inflated widgets stay empty, even though the fragment still holds the form and report it fetched before. The else branch should call loadData() so the new widgets are filled from that stored state without fetching again. Separately, onStop cancels strReq, which only holds the most recent request. If the stop happens while the form request is in flight, the chain ends there and the report request never starts.

I want the restart in onStart, and only under one condition: report is still null and strReq exists and was cancelled. That way a normal first start doesn't send a second request, because strReq is either null or not cancelled, and a completed load isn't refetched. I assume loadData() copes with whatever partial state is stored; that still needs a look. A test should rotate through stop and start mid-load and expect exactly one new view() call. It should also pop back to the fragment and check that the widgets are filled with no network call.